In GameLauncherFragment, skin-pack install results are delivered even when the fragment has no view. The result handler can then run while no view exists, and any UI it touches or shows is invalid. Results should be handled only while the fragment's view is alive.

Right now MakeSkinPack.resultEvent is observed with the fragment itself as the lifecycle owner. The comment next to it says so openly: results keep arriving while no view exists. SkinInstallResultHandler(this) probably reacts by updating the UI or showing a message, so a result that lands during a view teardown is a problem. The observer is also registered in what looks like view setup, since its neighbours use viewLifecycleOwner and binding. Each time the view is recreated, another observer is added against the longer-lived fragment lifecycle, so results can be handled more than once.

I'll switch the owner to viewLifecycleOwner, to match the WorkManager observer right below it, and rewrite the comment to say what the code now does. The cost is that a result arriving while no view exists isn't handled then. If resultEvent is sticky LiveData, it will probably be redelivered to the next view. A test should check that destroying and recreating the view leaves exactly one active observer.